In the bottom banner dialog, loading a second express banner replaces the stored ad without destroying the first one, so the old ad leaks. Only the latest ad is ever destroyed on dismiss. Each replaced ad should be destroyed as soon as a new one arrives, and a test should cover this.

The load callback in BottomBannerDialog returns early on an empty list, otherwise it assigns ads.get(0) to mTTAd and sets up the carousel. When the user taps another size button, a new load overwrites mTTAd, and the previous TTNativeExpressAd is never destroyed. Only the last one gets cleaned up on dismiss. The fix is to destroy the existing mTTAd, if there is one, right before it is replaced. I prefer this over tracking a list of ads to destroy later, because only one ad is ever shown. The null check covers the first load. The empty-ads early return stays ahead of it, so an empty response leaves the current ad alone.

In DialogsTest, after the 300×150 banner loads, I click the sixth button (index 5), idle, and check that the container now holds a 320×50 banner. I also check that the first TTNativeExpressAd log entry reads "destroy 300.0x150.0". That assumes the test double logs its destroy calls under that tag with this format, which I still need to confirm. The ShadowLog import comes with it.